The Robolectric tests each call the page's JavaScript bridges with their own copy of reflection code, and the copies behave differently. One looks methods up only by name, and some don't run the main looper after the call. Bridge calls should go through one shared path that behaves consistently. Helpers such as the activity opener should be usable from other tests.

In FileActivityTest the spreadsheet case pulls the bridge out with shadowOf(web).getJavascriptInterface(Resources.getTagFile()). It then looks up loadFileContent with getMethod, makes it accessible and invokes it by hand. NewsActivityTest, NewsCateActivityTest and GuidListActivityTest each hold a slightly different version of the same loop. Only GuidListActivityTest's js matches on name plus arity and idles the looper afterwards. The others match on name alone and leave posted work unrun, so a test can pass or fail depending on which copy it uses. I'll move that js helper, together with offline, into ServerTestBase as protected statics. Every test then calls js(web, tag, name, args...) and gets the same arity check and the same idle().

Here the change is small. The reflection lines become one js call, and the now-unused java.lang.reflect.Method import goes. The assertion should still pin the exact table HTML wrapping the document name, and the load URL check stays as it is. I also make open public so other tests can build a FileActivity from an Intent the same way. Other uses of the old per-class helpers still need a look.